The address-mapping panel's state handler no longer matches the connection-flags object and the panel methods it depends on. The flag fields and the panel's helper methods for enabling labels and the Apply/Reset controls have been renamed elsewhere, so this handler is out of step and will not build. It should work with the current flag and panel API and keep the same behaviour: labels, range fields and coil options follow the main flag; the exception-status and diagnostic fields need extra conditions; and Apply is on only when there are unapplied edits.

StateChangeHandler implements CommandListener, and its flagsChanged(ConnectionFlags) callback enables or disables every control on the address-mapping panel. Today it reads flags.enabled, flags.supported and flags.busy. It calls owner.enableComponent for the two header labels and owner.setApplyEnabled for the Apply state. The flags object now exposes active, multiDrop and connected, and the panel now offers setLabelEnabled and setControlsEnabled, so every one of these references is stale. ResultStatusListener and WriteActionListener already call setControlsEnabled, and ConfigChangeListener on the general settings panel now also implements CommandListener and reads cfg.active and cfg.multiDrop. This handler is the one still using the old names.

I will keep the logic exactly as it is and only map the names across. enabled becomes active everywhere, including the header labels, the four type labels, the eight start and count fields, and the two coil checkboxes. For the exception-status and diagnostic fields, the old condition was enabled, supported and not busy. It becomes active, multiDrop and not connected, so each old flag is swapped for its counterpart and the shape of the expression stays the same. The Apply line becomes setControlsEnabled(flags.active && owner.hasDifferences()). That keeps the rule that Apply needs the main flag and unapplied edits, matching how ResultStatusListener uses hasDifferences.

I could add adapter methods on the panel, or accessors on the flags with the old names, so this file stays untouched. That would leave two vocabularies in place when the neighbouring listeners have already moved. Renaming at the call sites keeps everything on one API. The comments in this method still talk about being enabled, supported and busy, and I should check that they still read sensibly.

The edge cases are the two guarded fields. With active and multiDrop both true, connected must switch them off. With active false, everything is off whatever the other flags say, and so is Apply, even when hasDifferences is true. A test should feed flag combinations into flagsChanged and check the results. It should confirm that only active=true, multiDrop=true, connected=false enables those two fields. It should confirm that the ordinary fields track active alone, and that the Apply state is active && hasDifferences().